The parking overlay no longer builds against the current core library. The view model it uses, the parking address loader, the app's shared executor and the swipe-widget base class have all changed their APIs, and the sibling overlays are being moved over at the same time. The overlay should compile again and keep its current behaviour: rebind the remaining time, address and navigation target on every car data emission, react to display state changes, and report its view model as the presenter.

Today the overlay reads `carData` and `displayState` as properties of `RemainingTimeViewModel` and calls `observe` on them as if it were a member. It builds `ParkingAddressLoader` with a named `onComplete` callback and runs it on `AvaCarApp.getInstance().globalAsyncTaskExecutor`. It satisfies the base class by overriding `getPresenter()`. None of these match the reworked core API. The view model now exposes getter functions. `observe` is a top-level function in `app.core` that has to be imported. The loader's completion parameter is called `onDone`, the executor is exposed as `executor`, and the base class declares `presenter` as a property. `POIOverlay` gets the same treatment: it imports `observe` and switches to `override val presenter get() = viewModel`. That tells me this is one API shift that I should apply the same way everywhere.

I am keeping this a pure adaptation. The emission handlers `onParkingUpdated` and `onVisibilityChanged` stay as they are, the callback body still sets the address text from `getAddressText(context)`, and the navigate listener is still replaced on each update. Restructuring the loading would risk changing behaviour while the surrounding code is still moving. The comment above the loader still says "onComplete", so it probably needs a look once the parameter is renamed.

Other users of `RemainingTimeViewModel`, `ParkingAddressLoader` and the old executor name probably need the same edits. A test should check three things: a car data emission updates the address text once the load finishes, a display state change reaches the visibility handler, and `presenter` returns the overlay's own view model.